The DispatchRunnable class is hard to read. In deliverResult, a single ValueProvider is named deliveryList. In notifyListeners, a WorkProcessor is named expertHandler and a WorkId is named startupHandler. These names say nothing true about the objects and mislead anyone tracing the dispatch paths. The file also has a throwaway temporary, an unused local map in the CrashCore constructor, and a bare numeric log level that needs a comment to explain it. I want the names and level to say what they mean, and the clutter gone. Behaviour must stay exactly the same.

DispatchRunnable chooses its work by `kind` and casts `target` and `argument` to whatever that kind needs. In deliverResult the argument is one ValueProvider. Under the LazyProviderSet's lock it is either added to `providers` or resolved with `get()` into `actualSet`, depending on whether `actualSet` is null. Calling it deliveryList suggests a collection, which it is not. In notifyListeners the target is a WorkProcessor whose `lock` and `listeners` get used, and the argument is the WorkId passed to each WorkExecutionListener's `onExecuted` along with false. The names expertHandler and startupHandler are unclear and point the reader the wrong way. I will rename them provider, processor and workId, after their types and roles.

Case 2 copies `this.argument` into a temporary before casting it to StateTracker. That extra step adds nothing, so I will cast directly. The CrashCore constructor sets `kind = 14`, `target` and `argument`, and also declares a local `map` bound to `Collections.EMPTY_MAP` that is never read. I will delete it. The non-fatal event path passes a literal 2 to `Log.isLoggable`, with a comment explaining that 2 means verbose. Using `Log.VERBOSE` makes the code say that itself, and the comment can shrink to why the message is conditional. I prefer the named constant to keeping the literal and its gloss, because the constant cannot drift out of step with the comment. Since `Log` is already referenced, it is probably already imported.

None of this should change behaviour. The casts, the synchronization on `listeners` and `processor.lock`, the loop bounds and the false passed to `onExecuted` all stay as they are. `Log.VERBOSE` should be 2, so the logging condition is unchanged. Removing the unused map only leaves `Collections` possibly unused. I still need to check whether other code in the file uses it before touching imports.

Related cleanups in CallbackDispatcher, AppSettings and ActivityHolder rename parameters and locals in the same spirit. They need no coordination, since local names do not cross file boundaries. For tests, the existing dispatch tests should pass unchanged. It is worth pinning that deliverResult adds to `providers` when `actualSet` is null and adds the resolved value otherwise, and that notifyListeners calls every listener with the same WorkId and false.